On the draft card, the caption under the pin text shows the literal text "$itemsSummary • $relativeTime" instead of real values. A user who parks a cart needs to see how many lines the draft holds and when it was saved, so they can choose which draft to resume.

Right now the caption call in ConversationScreenContent is given a Kotlin-style template string. This is Java, so nothing is interpolated, and the card shows the placeholders word for word. The fix is to build that string from the draft itself. The count comes from draft.getSafeItems().size(), followed by " item". The age comes from draft.getSafeTimestamp() compared with System.currentTimeMillis(). I'll keep the bullet separator and the existing style arguments: colour j3.t_2.d and captionSize.

For the age, I work out whole minutes. I clamp the difference at zero so a timestamp in the future doesn't produce a negative age. Under one minute it reads "Baru saja". Under 60 minutes it reads "N menit lalu". Under 1440 minutes it reads "N jam lalu". From a day on it shows the date formatted as dd/MM HH:mm in the default locale. A test should park a one-line cart and check that the card reads exactly "1 item • Baru saja" next to "Draft 1".